The family info list screen breaks when it is re-created, for example after rotation. The list the system restores has no link back to the activity. A later page that arrives then has nowhere to go, and a new first page stacks a second list on top of the old one. Also, while more items are loading, the loading footer at the bottom of the list can be tapped like a real entry. The screen should survive re-creation with exactly one working list, and the footer should not respond to taps.

Today `createListView` keeps the list fragment only in the `infoListFragment` field, and that field is set only when page 1 arrives. After a re-creation, the fragment manager puts the old `InfoListFragment` back into `ll_info_container`, but the field in the new activity is null. A later page that arrives before page 1 then calls `setBaniaInfoData` on null. When page 1 does arrive, `add` puts a second fragment into the container next to the restored one. There is also a timing gap: `commitAllowingStateLoss` only schedules the transaction. A later page that comes right after page 1 can reach a fragment whose list does not exist yet.

So in `onCreate` I look up whatever fragment sits in `ll_info_container` and store it in the field. On a fresh launch that lookup returns null, which is fine because page 1 sets the field before any later page is asked for. For page 1 I use `replace` instead of `add`, so the restored fragment is swapped out rather than stacked. I call `executePendingTransactions` right after the commit so the new fragment is attached at once and later pages find its list. I keep `commitAllowingStateLoss`, because the broadcast can still arrive after state has been saved. `InfoActivity` has the same structure and needs the same treatment. The other screens that restore fragments probably need a similar lookup too.

The footer is added with plain `addFooterView(mFooterView)`, both in the scroll listener and in `addFooterView()`. That makes it a selectable row, so tapping it probably sends a position past the data to the item click handler. Passing `null, false` makes it non-selectable. A test should re-create the screen, deliver a later page and check it lands in the restored list. It should then deliver page 1 and check that the container holds only one fragment, and check that tapping the footer does nothing.